The click listener for the student home screen, along with many other classes across the app, checks its arguments for null through an unclear helper, `s3_2.h` (and `s3_2.i` in some places), imported from `g7`. The name says nothing about what it does, so readers have to guess that these calls are null checks. We want these checks to use the standard Kotlin runtime null-check under its real, readable name. Behaviour must not change: the same values are checked, with the same parameter names in the messages. The goal is clearer, easier-to-maintain code.

StudentHomeClickListener dispatches on `clickId`. Each case first calls `s3_2.h(fragment, "this$0")` on the captured fragment before it acts. Depending on the case, it then dismisses `logoutDialog`, or navigates with `h6.a_2.l(fragment).m(...)` to the dashboard, achievements, notifications or switch-user destinations, or builds a Bundle for the QR and `isRStudent` routes. The `s3_2.h` call adds nothing to the logic. It is a guard that throws if the captured reference is null and does nothing otherwise. One of the related listeners already has a comment saying exactly that about the same call.

The trouble is only the name. `g7.s3_2` is an opaque helper, and many classes import it just for this guard. The `"this$0"`, `"it"` and `"$this$setUpWithSuggestions"` strings show these are Kotlin-style parameter null checks. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known method for that. Other files already import types such as `kotlin.jvm.functions.Function1`, so that runtime is probably available to the build. I still need to confirm it resolves wherever I switch the import.

I could write a small local helper with a nicer name. That would just create another custom wrapper to read past. Calling Intrinsics directly matches what readers expect and removes a dependency on `g7` at each site. I will not touch the navigation calls through `h6.a_2` or `navigation.l0_2`. Renaming them is a separate job with its own risk, and this change should stay a mechanical swap. The literal names passed as the second argument stay exactly as they are, so any failure message keeps reading the same.

There is one detail to watch. Some sites call `s3_2.i` rather than `s3_2.h`, for example the `images` check in ImageBatchState's constructor. I need to check that `i` has the same throw-on-null meaning before mapping it to `checkNotNullParameter`, and not a different exception type or message. After the swap, each file's `g7.s3_2` import becomes unused and should be replaced, not left dangling. I also need to search the whole project for remaining `s3_2.h` and `s3_2.i` callers beyond the files I am editing, since further files change as well. Whether `s3_2` itself can then go depends on whether anything else in it is still used, and that needs a separate look.

A test should pin down the behaviour. Each click path still dismisses the dialog or navigates to the same destination id with the same Bundle contents. A null argument at a representative site, such as the ImageBatchState constructor or `NotificationDetailFragmentFactory.newInstance`, still throws, and the message still names the parameter, and a non-null one passes straight through.